Several activities in the app use bare numeric literals where Android framework constants exist. The fullscreen window flag is passed as 1024, and the database open mode is passed as 0. Comments are needed just to explain what these numbers mean. Variables named fragmentManager actually hold a FragmentTransaction, and the leaders screen keeps a field named mQuotesFragment, apparently carried over from the quotes screen. I want these readable: named constants instead of magic numbers, and variable and field names that match what they hold. The app's behaviour must stay exactly the same.

In Leader_activity, onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. The same call appears in Quotes_activity, Unit_activity and Loading_Activity, each with a comment explaining that 1024 is the fullscreen flag. Loading_Activity also opens its two database files with mode 0 and has a comment saying 0 means MODE_PRIVATE. Nothing here is broken. The cost is readability: a reader has to trust the comment or look the numbers up. The constant names WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE carry that meaning themselves, and their values are what the literals already encode, so swapping them in does not change behaviour. In Leader_activity this needs an import of android.view.WindowManager. MODE_PRIVATE is inherited from Context, so Loading_Activity needs no import for it. Once the constants are in, the comments that only decoded the numbers can go. Any comment that explains something else, such as why the database files are opened and closed, should stay.

The naming problems are in the fragment code. Every place that replaces the content of R.id.fragment_lay calls getSupportFragmentManager().beginTransaction() and stores the result in a variable called fragmentManager, or fragmentManager2 in the back-handling branch. That variable is a FragmentTransaction, not a manager, and the name invites confusion with the manager it came from. I'll call it fragmentTransaction everywhere. The "2" suffix existed only to avoid a clash inside one method. Each declaration already sits in its own block or method, so the same name works in onCreate, in the back-handling branch and in call().

In Leader_activity the field mQuotesFragment is a FavoritesFragment on the leaders screen, so the name is misleading. I'll rename it to mLeadersFragment and update the one use, the loadItems call in the "List page" branch. The comment in onCreate mentions the field by name, so it needs the new name too. I'm deliberately not changing what that field is. The fragment on screen is a separate instance from the one loadItems is called on, and the comments already say so. Fixing that would change behaviour and is outside a readability cleanup. Quotes_activity's field really does belong to quotes, so it keeps its name, but the same variable renames apply there.

I considered a shared helper for the repeated replace-and-commit sequence, or a common base activity for the fullscreen call. Both would touch more structure than this task calls for, so I'm limiting the work to naming.

There is no new logic to test. The checks are that the project compiles, particularly that the renamed locals in the back-handling branch don't clash. Each screen should still launch fullscreen. The loading screen should still create both database files privately. Back navigation from the list and pager pages should still return to the main page and show its title.